When the timer reaches zero, the home screen opens the completion alert once from the timer and then again on every later redraw, such as a settings broadcast or a mode switch. The alert should open exactly once per finished countdown, and the clock should then show no time left rather than a reset value.

Right now the timer's onTimeChange calls the base stop() on purpose, sets isCompleted and opens the completion screen. Separately, the redraw path checks only timerCountHolder.isCompleted and calls showCompleteActivity each time it runs. After zero, every redraw opens the alert again. The alert's single-top launch mode only hides the repeats when it is already on top. Also, the base stop() resets time, so the finished clock no longer reads as zero left.

I'll reuse the holder's done flag, which the temperature path already sets on tempHolder. In both completion branches of onTimeChange, after super.stop(), I set time back to temp and set done before isCompleted. The redraw then opens the alert only when isCompleted is true and done is false, marking done itself. This covers either side reaching completion first. I still need to check that a reset or new start clears done along with isCompleted. A test should start a short countdown, wait for the alert, trigger a time-change broadcast and a couple of mode switches, and count exactly one started TaskCompletedActivity.